Alarms set for a given hour and minute do not go off exactly at the top of that minute. They fire some seconds late, by however far into the minute the user was when scheduling. Alarms should ring at zero seconds of the chosen minute.

In scheduleAlarm the calendar probably starts from the current time. The code then sets HOUR_OF_DAY and MINUTE to the chosen values but never touches SECOND or MILLISECOND. Those fields keep whatever the clock read at scheduling time. If the user saves the alarm at 10:15:42.300 for 07:00, the trigger lands at 07:00:42.300, and the offset varies from one save to the next. The fix is to zero SECOND and MILLISECOND next to the hour and minute assignments. This needs two more Calendar imports.

One side effect: zeroing the seconds can make today's target time slightly earlier than it was before. The comparison that decides whether to roll over to the next day or the next repeat day probably sits near this code and still needs a look. That way an alarm set for the current minute behaves sensibly.

A test should set a known "now" with non-zero seconds and milliseconds. It should then assert that the scheduled trigger time has seconds and milliseconds of zero, both with and without repeatFlag.